The update download misbehaves. When the server sends no content length, it starts installing after the first chunk while the file is still incomplete. A failed download leaves the progress dialog open with no message. It should install only the complete file and report failures.

Inside the read loop, each chunk updates curProgress as readLength / fileLength. Install is triggered there too, once readLength >= fileLength, by dismissing the dialog and sending INSTALL_TOKEN. When the length is unknown, fileLength is -1. The progress then goes negative, and the check passes after the first chunk, so a partial APK goes to the installer. If the stream ends before readLength reaches fileLength, install never fires. In the IOException catch the code only prints the stack trace, so the dialog stays up.

I will tie install to the end of the stream rather than a byte count. I dismiss and send INSTALL_TOKEN after the loop and the stream closes. That only happens when canCal is false, because the loop's break is probably the cancel path. Progress messages go out only when fileLength > 0. The catch dismisses the dialog and posts the toast "下载失败" on the UI thread. Tests should cover:
- an unknown-length body installs exactly once, after all bytes are read
- a cancelled download never installs
- a thrown IOException closes the dialog and shows the toast